The contacts presenter, and the interfaces it implements, use a stream type called c1_2 whose name is unclear. They also call single-letter methods on it: P, y, X, m, i, j. Nobody reading the presenter can tell what loadContacts, bindStreams or the contact-list loading actually do without guessing. The code should read as ordinary RxJava 3, with the standard stream type and the standard subscription and scheduling operator names. Routing behaviour must stay exactly as it is today. This matters because the click and contact wiring is easy to get wrong when no one can read it.

Today loadContacts takes a c1_2 of PopMoneyContact and calls P on it with a lambda that forwards each item to handleContact. bindStreams calls P on two c1_2 streams. The continue stream goes to handleError and the manage-payees stream goes to onUnknownEndpoint. Both calls are wrapped in a catch of PresenterException. When the fetched page has contacts, the presenter chains y, X, m, i and j. The existing comment says this collects the contacts into a list on a background scheduler and delivers it on the Android main scheduler via onContactsLoaded. From that comment and the arguments passed (Schedulers.io(), AndroidSchedulers.mainThread(), a method reference), these read as fromIterable, toList, subscribeOn, observeOn and subscribe. P reads as subscribe.

I am renaming to Observable and the standard operators rather than leaving c1_2 in place behind some wrapper. Java has no type aliases, so any wrapper is another layer that still hides the real API. The type also appears in interface signatures: ContactsContract2, CalendarContract, ObservableSupplier and ScheduledTransferContract. Callers such as AddContactFragment build these streams with wrapSource and A, which become wrap and map. ContactsAdapter's j_2 subject becomes PublishSubject. All of these have to move together, or implementations stop matching their interfaces. Other users of c1_2 elsewhere probably need the same treatment and still need a look.

Behaviour must not drift. Continue clicks still go to handleError, not to a continue action. Manage-payee clicks still go to onUnknownEndpoint. The PresenterException catches remain, and an empty contacts page still calls showEmpty. toList yields a single list, so onContactsLoaded receives one List. Tests should pin down four things: every contact emitted into loadContacts reaches handleContact; each click stream reaches its own handler; a non-empty page delivers one list to onContactsLoaded; and an empty page shows the empty state.